When a finished workout covers many body parts, more target zones than fit in one row, the workout summary does not reliably show all of them. Some zone titles can be missing from the screen, so the user cannot see everything the workout trained. The summary should list every target zone whenever the count overflows a single row. A test should cover this, for example a workout of four exercises each aimed at a different body part, reached through the normal feedback flow. Separately, each exercise's result row should stay correct if its data changes.

When there are too many zones for one row, the summary switches to `ScrollableTargetZoneBox`. That box builds a `LazyColumn` and adds one `item` per `ImageTitleModel`, without keys. A lazy list only composes the entries that fit its viewport, and this box probably sits inside an already scrollable summary. So zones past the visible space may never be composed, or the measurement may go wrong. Either way the user can miss zone titles. The list is short, one entry per body part, so laziness gains nothing here. I will turn it into a plain `Column` that calls `TargetZoneItem` for each model. That composes every zone and lets the parent handle scrolling. I am not giving the inner box its own scroll, because nesting scroll containers is the likely cause of the problem.

While in this file I also want to fix `YourResultItem`. It computes `finishedRounds` with a bare `remember`, so the filtered rounds are frozen at first composition. The parent key ties the call to an exercise id and list position, but if the `SummaryItem` at that slot changes, the completed rounds go stale. Passing `item` as the key to `remember` filters again whenever the item changes. The comment there should be updated to say so.

For the test I will reuse the existing `feedbackScreen` helper. I will give it an optional list of `SummaryItem`s that falls back to today's single Squat item, so the existing tests keep their behaviour. The new test builds four items for `CHEST`, `ABS`, `BICEPS` and `TRICEPS` with different ids. It picks the two emojis and taps continue, then waits until the nav controller reaches `R.id.workout_summary`. It then fetches the `WorkoutSummaryFragment` and waits until the texts of its compose nodes contain every zone's `titleRes` string.

Checking with `containsAll` on the node texts pins down the real requirement: every zone title is composed, whatever its order or layout. I keep the choreographer paused like the other tests, and use `runUntil` because the summary is reached through asynchronous hand-offs. I still need to confirm that four zones really trigger the scrollable variant rather than `AlignedTargetZoneBox`. I also need to check that the zone titles are the `titleRes` strings and not some other label.